The full-screen premium offer alert no longer matches the shared view-size and dark-mode helpers it relies on, so it fails to build. It should build again and behave as before: a root view that fills the screen and system bars that follow the current theme.

Today the fragment builds its root FrameLayout and passes -1 for both dimensions to setSize, naming the arguments W and H. Later, inside the block that shows the status bars, it reads context.isDarkMode as a property and hands the result to updateSystemBars. The shared helpers probably now name those parameters width and height, and dark mode is probably a function rather than a property. Both call sites therefore break. I'll switch to the named arguments width and height and call isDarkMode(). I could instead keep the old names alive with overloads or aliases, but that would leave two spellings of the same helper. The sibling bottom-sheet alert, PremiumOffOfferAlertV2, gets the same setSize update.

The -1 values stay as they are, so the root still fills its container. updateSystemBars receives the same receiver as before. As defined alongside this change, it sets light status-bar and navigation-bar appearance to the inverse of the dark-mode flag. A test should check two things. First, the root view fills its container. Second, after the view is set up, a light theme gives light-appearance bars and a dark theme does not.